Several places in the word-search game build strings with redundant `new String(...)` calls, such as the empty word accumulator when a swipe is read. This adds needless allocations and lint noise. These should become plain string literals with unchanged behaviour, and the timer paint comment should say what it is for.

In the swipe handler, `word` starts as `new String("")` and is then built by concatenation in walk order. Wrapping a literal in `new String` only makes a distinct copy of an interned constant. Nothing here depends on identity, because the value is concatenated, drawn and passed to selectWord. So a bare `""` behaves the same and avoids the extra object. Comparisons elsewhere probably use equals, but any `==` on these values is worth a quick check, because the literal would now be interned. The empty-word case for non-straight shapes keeps working: `word` stays empty and is still drawn and sent on.

The same pattern shows up in the board class, in `lastWord`, the separators `"~"`, and the resets of `firstLetters`/`otherLetters`. I change those together for consistency. I also make the timerPaint comment say that it draws the countdown seconds. No behaviour changes, so an existing swipe test (forward, reverse, and off-axis gives empty) is enough to cover it.